The view models' observable UI state fields, such as formState, currency and nameText in DebtEntryViewModel, are typed as an unclear type, l0_2. The same state is typed differently in places, for example as MutableValue in CalculatorCallback. That makes the code hard to read and to use consistently. Declare all of this state with one clear, recognizable mutable state type across the view models and their callers.

DebtEntryViewModel declares ten public final fields, from formState through minimumPayment, as J.l0_2. Callers read and write them through getValue and setValue. The type name says nothing, and other places disagree about it: CalculatorCallback holds errorState and resultState as compose.MutableValue from compose.MutableState. I want the declared type to be androidx.compose.runtime.MutableState everywhere. That interface already names the getValue/setValue contract callers rely on. Choosing one of the two local aliases would keep the confusion alive.

In this class the work is swapping the import and retyping the fields. The updateChannel field and the W_2 base class stay as they are. The same retyping has to happen in LoanEditorViewModel, including the local startDate variable, and in SettingsViewModel, HomeViewModel, CurrencyPickerViewModel, FieldChangeHandler and CalculatorCallback. Any leftover reference to l0_2 or MutableValue probably breaks compilation, so I will search for both before finishing. The constructors that create these fields still need a look to confirm the created objects actually implement MutableState. A test should check that setting and reading values through these fields still works, for example that CalculatorCallback stores the chosen date in errorState.